Several view-binding classes look up their views by hard-coded numeric resource ids, such as 2131363180, rather than by named ids. These numbers break silently whenever the resource table is regenerated. They also make it impossible to tell which layout element a field is bound to. The bindings should refer to the app's named view ids.

Today ColorSelectHolder_ViewBinding binds data_layout with the literal 2131363180 and casts it to RelativeLayout, while data_tv, tv_num and iv_line already go through R.id. The same literal is also bound as a LinearLayout in CurrencyPopWindowHolder and CustomPopWindowHolder, so which view type it resolves to depends on the layout that was inflated. A raw integer only stays correct while the generated id assignment never moves. I am replacing it with R.id.data_layout2, the named id used for this number across the related holders, so the lookup follows the resource name.

Some sibling files resolve R to androidx.appcompat.R. For those, the app ids need the full name com.torritor.sellers.R, or the file needs an explicit import. I should confirm that this file's R is the app's R, and that data_layout2 exists as a RelativeLayout in its layout. A test should inflate the holder's layout and check that binding succeeds with the expected view type.